The cache configuration's source loader currently only opens HTTP connections. What it should do instead is keep what is known about each source URL between openings, looked up by URL. The default configuration needs a sensible loader that stores nothing, so callers that don't care still work.

Today `CacheConfig`'s convenience constructor builds a concrete `AdLoader`. That class only opens an `HttpURLConnection` with a 15000 ms connect and read timeout and copies request headers onto it. I'm turning `AdLoader` into an interface with `register(url, adObject)` and `getAd(url)`, so it records per-URL source information. Once that happens, `new AdLoader()` no longer compiles. The default constructor needs a concrete implementation, and the class Javadoc should describe the new role instead of "how sources are loaded."

For the default I'm adding a `NullAdLoader` instead of an in-memory map. A config that nobody customised shouldn't quietly hold onto per-URL state. Callers that want persistence pass their own loader through the full constructor. The `sourceLoader` parameter there keeps its `AdLoader` type.

The null loader probably ignores `register` and has `getAd` return nothing. That means every reader of `getAd` has to handle a missing entry, and I still need to check those call sites. Connection opening and its timeout now have to live somewhere else, and I still need to find every caller of the old `open`.

A test should pin down two things. The default config's loader returns nothing for a URL even after it has been registered. A custom loader passed to the full constructor is the one the config exposes.